When a user has no saved avatar, for example right after signing up, and opens a consultation chat, the chat gets no usable user info for the other side ("KEFU"). This happens from triage, from both expert detail screens, and from the main screen's message, private-doctor, health-adviser and "consult now" entries when the private doctor fails to load. The chat should still receive user info for "KEFU", just with no portrait, so the conversation shows its participant properly. Every chat entry point should behave the same way.

Each place that opens a chat with customer service sets a user info provider on RongIM before the conversation opens. The chat then asks that provider for "KEFU". The provider's portrait probably comes from an avatar the app has saved or loaded. For a user who has just logged in, or when the private doctor request fails, there is no avatar. I suspect the provider then gives back no UserInfo at all, or fails while building a portrait Uri from a missing value. The chat is left without a name or identity for the other side, even though the name itself is known.

The fix I want: when no avatar exists, the provider still returns a UserInfo for "KEFU", with the known name and a null portrait, and never parses an empty or null string into a Uri. The other option is to skip setting a provider when there is no avatar. That would leave RongIM with whatever provider an earlier screen set, which could carry a stale portrait from another doctor, so it is worse. A missing picture should only affect the picture.

Several entry points build this provider, so I need to find each one and check it handles the missing avatar the same way. That means FenZhenActivity, ZhuanJiaInfoActivity, ZhuanJiaInfoActivity2, and in MainActivity the btn_xiaoxi, iv_siren and rl_jkgw buttons and button_now on the rb_kind tab. The MainActivity paths probably take the avatar from the private doctor loaded from the wenzhen endpoint. So the case to cover is that request failing, where the avatar was never filled in. The expert screens may use an expert's avatar from the detail response, so I should check that a missing or empty value there is also treated as absent.

The test ConsultTest gets a helper, chatAvatar. It opens the chat through the existing chatTitle helper, which also checks the chat can be left. It then reads the static userInfoProvider field on RongIM by reflection, asks it for "KEFU" and returns the portrait Uri. If the provider returns null, the call throws, so the test checks both that UserInfo comes back and that its portrait is null. The new test logs in a fresh user and opens the chat from triage (jbzzid 101) and from both expert screens (expertid 1), asserting a null portrait each time. Then, while AppTestSupport.whileFailing makes the wenzhen request fail, it sets up MainActivity and runs the same check for each main-screen entry. It needs new imports: Uri, RongIM, Field and assertNull.

The test should pin down that a missing avatar gives a present UserInfo with no portrait, on every path. It should not assert anything about how a present avatar is shown, since the existing tests already cover titles.